The device result screens each turn the user's selected tags into the submitted tag string through a different TagUtils call: toTagString, getSelectedTags, joinTags. They should all submit tags the same way, so reports from every device carry consistently formatted tags. The glucose result screen also needs its submit flow exercisable from tests.

In GlucoseMeterResultActivity, the submit path builds `tags` with `TagUtils.toTagString(selectBeans)` before calling `ApiService.submitMeasureReport`. The electrocardiogram dialog uses `getSelectedTags`, and the fetal heart and weight screens use `joinTags`. With three helpers there is room for the screens to format the same selection differently. I'll point every screen at one helper, `TagUtils.getSelectedTagString`. I still need to check what it returns for an empty selection, and whether the older helpers can be dropped once nothing calls them.

I'm also relaxing `openAppSettings(View)` from private to package-private so code in the same package can call it directly. Nothing else about it changes.

The new glucose tests drive this screen, tap a tag, click `R.id.finish` and read the submitted report from the fake server. The judgement tests assert the status by meal time and diabetes. A test should also pin down the tag string that reaches `deviceReports` from each screen.